The active orders test spells out android.widget.TextView in full inside its status-text wait, while Button is imported normally in the same file. The style mismatch makes the test harder to read. It should reference TextView by its short name, like its other view types.

In ActiveOrdersTest, after the order details activity is built from the intent the main activity started, the test waits until the status_text view's text starts with "Order #1001, ". That lookup passes the fully qualified android.widget.TextView as the type argument to findViewById. A few lines later, Button is used through a normal import. The behavior is fine. The inconsistency is just noise, and it invites more fully qualified names to creep in.

I'll import android.widget.TextView beside the Button import and use the short name in the wait. This is purely cosmetic. The wait condition, the expected text, the Button lookups and the "Abandon order" click flow all stay as they are, so the test's meaning doesn't change. A typealias or a helper for view lookups would be overkill for one use. No other file needs touching. It's enough that the test still compiles and passes as before, so nothing new needs to be pinned down.